The purchase tests in PremiumActivityTest still build each purchase with an empty second string besides the JSON. The purchase type now needs only the JSON, so these tests should build purchases from JSON alone and compile against it again.

PremiumActivityTest builds a purchase by passing a JSON string and an empty second string to the Purchase constructor. The JSON holds productIds (the PREMIUM nameKey) and a purchaseState of 0 or 4. The test hands these to activity.billing.onPurchasesUpdated with an OK BillingResult and checks the activity state. The empty second string carries no meaning for these tests. Since the constructor the project builds against probably now takes only the JSON, the two-argument calls no longer fit and should go.

I am changing only the construction calls: the JSON, the BillingResult and the assertions stay as they are. The tests must still cover the same two things. A purchased state (0) shows one dialog and marks the activity premium. A pending state (4) afterwards makes isPremium return false. Other tests or helpers in the project that build a Purchase with two arguments probably need the same change, and I should search for them.